The generated injection base for the AI recipe search fragment still refers to the old entry point type, the old fragment navigator type and an unclearly named context wrapper class. Elsewhere in the project these have moved to new types and packages, so this file no longer lines up with them. The fragment should get its user session, company store and fragment navigator from the current host object and navigator type, and should use the current context wrapper class. Behaviour must not change: the same dependencies, the same one-time wrapper setup, the same inflater cloning.

Right now Hilt_AiSearchRecipeFragment imports di.ApplicationEntryPoint, navigation.FragmentNavigator and xm.l_2. In its injection method it casts the component manager to ApplicationEntryPoint. It reads userSessionProvider and companyStoreProvider from applicationComponent and fragmentNavigatorProvider from activityComponent. The contextWrapper field is typed l_2. That class is built once in ensureContextWrapper, and again on every call to onGetLayoutInflater, where it wraps the base inflater for cloneInContext.

The sibling generated bases for the onboarding, results and recipe detail fragments are moving in the same direction. They switch to app.resources.ScreenHost, whose router field supplies the application-scoped providers and whose session field supplies the navigator provider. The navigator type becomes fragmentnav.FragmentNavigator2 and the wrapper becomes injection.LayoutInflaterContext. If this file keeps the old names, it diverges from the rest and probably stops compiling once the old types go away. So I bring it into line with the same mapping: applicationComponent becomes router, activityComponent becomes session, FragmentNavigator becomes FragmentNavigator2, and l_2 becomes LayoutInflaterContext, including in the onGetLayoutInflater comment that names the class.

I could add a compatibility alias or keep the old entry point and delegate to the new one. But these classes are generated glue, and the siblings use the new types directly. A straight rename keeps every Hilt base the same and avoids two parallel ways to reach the same providers. I keep the cast shape, the injected guard and the provider names as they are, so the only difference is which host type and field each provider is read from.

Some details have to hold. The field on AiSearchRecipeFragment that receives the navigator must accept FragmentNavigator2, or the assignment fails. I still need to check that subclass and any code that uses its fragmentNavigator. The wrapper constructor must still take both a Context and a LayoutInflater together with the fragment, because ensureContextWrapper passes super.getContext() and onGetLayoutInflater passes the inflater. The existing behaviour stays as it is: contextReady is set only on the first attach because the wrapper is created once, and every onGetLayoutInflater call still builds a fresh wrapper. Other places that import xm.l_2, ApplicationEntryPoint or navigation.FragmentNavigator probably need the same update, and I should search for them.

A test should inject an AiSearchRecipeFragment through the component and check four things. The user session and company store must be the instances from the router-side providers. The navigator must come from the session-side provider. The layout inflater from onGetLayoutInflater must have a LayoutInflaterContext as its context. A second attach should leave contextWrapper as the same instance.